The settings screen tests mostly check internal state, not what a user gets. They open the screen directly rather than from the main list's menu. The per-type folder test stops at the stored path and never shows a download landing there. The black-theme test looks only at the settings screen, not the list behind it. The HTTPS test reads a component flag rather than whether an https link actually reaches us. I want each test to check the result a user would see, so that a broken link between a setting and its effect gets caught.

At the moment each settings test stays inside the preferences activity. `opensWithBasicSettingsAndShowAdvancedBringsTheAdvancedOnes` builds `LoaderDroidPreferencesActivity` with no intent. The audio auto-dir test types a path into the picker and checks `AutoDirSettings.getAutoDirPath` and the summary. The theme test only checks that the settings screen is recreated as black. `httpsInterceptionFollowsItsSetting` compares `getComponentEnabledSetting` against a `ComponentName` built from a hard-coded alias name. All of these can pass even when the app around them doesn't honour the setting. That gap is what I want to close.

For the entry point, I'll build `LoadingListActivity`, click `R.id.menu_settings` through its shadow, and take the next started activity. I'll assert that its component class is `LoaderDroidPreferencesActivity`, then pass that intent to `open`. This pins down that the menu item leads to settings and that the screen opens correctly from the real intent. The existing basic-vs-advanced assertions stay unchanged.

For the audio folder, the stored path isn't the point; the point is where a new audio file goes. After confirming the picker, I'll idle the main looper. The save or the summary update probably passes through a posted message, so this keeps the following asserts from racing it. Then I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so there is no fixed port. It serves `/song.mp3` as `audio/mpeg`. HEAD requests get headers only (length -1), because the engine may probe before fetching. GET requests get 1024 bytes. I'll queue the file through `ManageItemService.add` with a null folder, so the type decides where it goes, and WIFI_AND_MOBILE as the network type. Then `EngineHarness` pumps for up to 20000 ms until the item is COMPLETED. The server and the harness are closed in a finally block so a failure doesn't leak them. The final check is that `new File(audio, "song.mp3")` is 1024 bytes long. That ties the preference to the download path instead of to a summary string.

For the theme, a user who changes it expects the screens behind settings to follow. So I'll set up a `LoadingListActivity` controller before opening settings, keep its first instance, switch to black, and assert two things: the list controller now holds a different instance, and its theme is `LoaderDroidActivityTheme_Black`. If the app only recreates the current screen, this fails. Whether the list recreates itself through the controller still needs confirming when I run it.

For HTTPS, checking the enabled flag ties the test to one way of switching the alias. It also says nothing about whether an https link resolves to us. Instead I'll ask the package manager which activities resolve a VIEW intent for an https loopback zip, and look for an activity name ending in `LoadingListActivity.HTTPS`. The test now asserts this is true at the start, false after the first tap, and true again after the second. The first assertion is new: it fixes the default as intercepting, which the old test never checked. The unused `ComponentName` and `PackageManager` imports go, and `ResolveInfo` comes in.

Other test classes are gaining the same loopback-server style. Here the `NetworkType`, `EngineHarness`, `ManageItemService`, `HttpServer` and `InetSocketAddress` imports are needed. The download check relies on the audio folder existing and being writable under Robolectric, which the picker step already assumes.